RollShow has some needless verbosity: it spells out java.util.Random and the full DiceConfig package path even though both types are already used by their short names elsewhere in the class, and its seed hash carries casts that change nothing. Tidy this so the class reads consistently. Behaviour must stay identical, especially the seeds, because the same roll and time must still produce the same die.

The class already uses Random by its short name for the main stream rnd, and DiceConfig by its short name in the constructor's parameter list. Yet the noise field and its initialiser write java.util.Random, and compact() reaches DiceConfig.get() through the full package name. Both resolve to the same types, so switching to the short names is purely cosmetic. In hash(), the long casts on roll.roll() and roll.max() are redundant: each is multiplied by a long literal, which widens the operand before the multiplication. That holds for int or long, and these accessors are probably int. Either way, dropping the casts keeps the value the same.

The part that matters is that hash(roll, now) yields the same number as before, since it seeds rnd and, through hash * 31 + 17, the noise stream. A shift there would change the face layout, pose and tumble sounds for a given roll. A test should pin hash output, or the resulting layout, for a few fixed roll, max and now values, including large ones, so the seeds provably stay the same. Nothing else needs to change in this class.